The cover photo block composes its row, the caption column and the bottom spacer through layout helpers, node setters and text types whose names are unreadable, such as h0.j1_2, l1_2, r2.g_2.a_2 with methods a(), e(), g() and f(), w_2.h and g3.k_2. Nobody can tell which arrangement, alignment or node property each call means, so the code is hard to review or change safely. Sibling composables are getting the same treatment. The goal is for this block to use the named Compose layout, node, unit and font APIs, with exactly the same layout and behaviour.

Today the block builds a Row by hand. It takes an arrangement from h0.d_2.a and alignments from s1.e_2.a, gets a measure policy from j1_2.b, and creates and updates the node through a companion r2.g_2.j3, whose single-letter methods supply the constructor and the setters. Inside the row it nests a Column built the same way through h0.m_2.a. The row scope comes from m1_2.a, weights come from l1_2.c, and alignment within the row comes from rowScope.b. Text sizes come from w_2.h, the font family is typed as g3.k_2, the weight as a0_2, and the closing spacer is o1_2.a. The logic is sound. The trouble is that every one of these names hides what it does.

Matching each call with how it is used, I read them this way. d_2.g() is the start horizontal arrangement and h() is the top vertical one. Alignment l() is top, k() is start, and i() is centre-vertically. Node a() is the constructor, e() sets the measure policy, g() sets the resolved composition locals, b() sets the composite key hash and f() sets the modifier. w_2.h(n) gives n sp. The sibling files being converted at the same time use the same mapping, which supports it. I use Arrangement.INSTANCE with getStart() and getTop(), Alignment.Companion with getTop(), getStart() and getCenterVertically(), RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion with its named getters, RowScopeInstance.INSTANCE typed as RowScope, ColumnScopeInstance.INSTANCE, TextUnitKt.getSp, FontFamily, FontWeight and SpacerKt.Spacer.

I could rewrite the whole thing as plain Row, Column and Spacer calls, which is what the hand-built node code suggests. I am not doing that here. The explicit node emission, the replace-group keys and the shifted $changed masks passed to ArticlePrimaryVideoSnippet all depend on this exact structure, and changing the structure risks changing recomposition behaviour. Keeping the shape and swapping only names keeps the change a readable rename with the same behaviour.

The weight helper needs care. l1_2.c is called with the scope, a modifier, the weight, false, a mask of 2 and null, which looks like a default-argument bridge for RowScope.weight. I route it through ComposeBridge as rowWeightDefault with the same arguments. I need to check that this exists in ComposeBridge, or add it, so that it applies the same fill default when the mask bit is set. The same goes for the 0.6 weight on the column and the 0.4 weight on the image and on the video snippet. FontWeight.Companion.a() keeps its unclear accessor, because I cannot be sure which named weight it returns. Several other unclear calls stay untouched, such as s_2.a, x2.i_2.b, androidx.compose.ui.c_2.f, n3.t_2 and v2_2.c. They are outside this step.

The imports have to change with the calls. The g3, h0 and p2/p3 imports are replaced by FontWeight, RowKt, RowScope, RowScopeInstance, SpacerKt, MeasurePolicy and TextUnitKt. TabCommentaryItemKt, TabLargeImageValsaRaKt, ImageGalleryComponentKt and probably other composables are being converted in the same way, so the mapping has to stay consistent across them. I should also confirm that each named type assignment compiles. For example, getStart() on Arrangement must return Arrangement.Horizontal, and getTop() on Alignment.Companion must return Alignment.Vertical for the row policy.

A test should pin down that the rendered result does not change. That means a row where the caption column takes 0.6 of the weight and the image or video takes 0.4, both centred vertically. It also means a 12 sp caption and a 13 sp credit, the 16 dp side paddings, and a trailing spacer with 24 dp of bottom padding. A screenshot or semantics test covering both the image path and the video path (isVideo), and the path with and without credit text, would catch a wrong arrangement or alignment mapping.